The upload task's code is harder to read than it should be because several local names say the wrong thing. The value returned from the upload method is called a count, but it is a status code: -110, -119, 0, or a small number parsed from the server's reply. In the completion handler that same value is called isOk, as though it were a yes/no flag, when it is checked against 1, -1 and -110. The progress values are called vs. I want names that match what the values mean, with no change to what users see or to the codes returned.

In uploadFile, the local count starts at -110. It becomes -119 if an IOException is thrown. Once the response body has been read, it becomes 0, and if the body is shorter than 3 characters it is replaced by CommonUtils.parseIntSafe of that body. Any other exception leaves it where it was. The method then returns it. So count is really a status code. In onPostExecute the same value is called isOk. It is compared against 1 for success and a possible jump to owner.intent, against -1 for the upload-failed toast, and against -110 for the invalid-file toast, and every other value shows the network error. In onProgressUpdate the varargs array is cast to Integer[] and named vs, and its first element is the number of bytes sent so far.

These names are misleading, and the misleading part is the cause of the trouble. A reader who sees isOk expects true or false, not a set of numeric cases. A reader who sees count expects a tally. I am renaming count to result in uploadFile and isOk to code in onPostExecute, which fits the comment already there about which values get their own messages. I am renaming vs to sent, since the percent and Kb arithmetic is done on bytes sent. I am also folding the single-use linkurl into the openConnection call, because naming it adds nothing. I could also turn the codes into named constants, which the repeated literals invite. I am not doing that here: it would spread into the message mapping and possibly into other files, and this change stays a local rename.

There are a few details to keep. The parameter of onPostExecute is already called result, so that name goes to the local in uploadFile, which is a different method, and the cast variable in onPostExecute becomes code. The comparisons keep their exact literals and order. The initial value stays -110, the IOException branch still sets -119, and the catch for other exceptions stays empty, so the return values are the same in every path. The integer division in the progress percentage and the divide-by-1000 Kb figures keep their forms. Nothing outside this class needs to change for the rename, since all three names are locals.

A test should confirm that behaviour is the same. Each return code should still give the same toast. A code of 1 should still start the intent and go back when an intent is set. Progress for a given byte count should still produce the same percent and message, including the upload-complete message when the bytes sent equal fileSize.